On the pause screen the music icon does not line up with the menu highlight box, especially when the screen is not square. Separately, loading saved data when nothing has been saved yet leaves the "aa" record store open. The icon should sit with the menu, and the store should be released.

In the pause-menu case of the paint routine, the selection rectangle takes its vertical offset from (screenWidth - pauseImage.getWidth() >> 1) plus 18 and the row step. The music icon instead uses (screenHeight - pauseImage.getHeight() >> 1) + 33. These are two different origins, so the icon drifts away from the box whenever width and height differ. The smallest fix is to compute the icon's y from the same width-based expression the rectangle uses, keeping the +50 and +33 offsets. I am not reworking the whole menu onto a height-based origin, because that would move the rectangle and the other items as well.

In the loader, openRecordStore("aa", true) creates the store when it is missing. If getNumRecords() is 0, the method returns false without calling closeRecordStore(), so each open is left unbalanced. I will close the store before that early return. I still need to check that the later success and exception paths close it too. A test should load from an empty store several times and confirm it returns false with no open handle remaining.